Message formatting is split across several `MessageFormatter` classes in different packages, each with its own method names (`formatMessage`, `getMessage`, `getText`, `format`). Call sites, including `CheckedVariantMember.setKey`, should use one shared formatter with one consistent entry point, so error messages are built the same way everywhere.

Today `CheckedVariantMember.setKey` imports `MessageFormatter` from `app.wd.runtime.core.resources.messages`. When `slot.rename` throws `IllegalArgumentException`, it reports the error through `formatMessage(errorFormat, newKey)`. It also decides whether a rename is needed by calling `StringUtils.compareWithLimit(key, newKey, 20)`. Other classes in this package, and elsewhere, import formatters from different packages, and those formatters use different method names. I plan to point every caller at `app.messages.MessageFormatter` and use its `format` method. That is why this file changes.

Here I switch the import and the call to `format`, and I also call `StringUtils.compare` instead of `compareWithLimit`, still with the limit of 20 and still checking for a nonzero result. I need to confirm that `compare` keeps the same meaning for that third argument. If it does not, a key change could be treated as "equal" and the rename would be skipped. The sibling classes `KeyedList`, `UuidParser` and `VariantMember`, plus callers in other packages, need the same edit. A test should rename a member to a key the slot rejects and check that the formatted error still includes `newKey`.